The POI brand converter hands brand work to `coil.size.Dimension`, which is an image-size type from the image library and has nothing to do with POIs. A POI's brand should come from its name, e.g. "Pilot Travel Center #312" should give Pilot/Flying J. Brand lookup should live with the POI kind code and return a typed brand, so map icons and fuel-brand settings can rely on it.

Right now `LocalPoiBrandConverter.toDomain` casts the id to String and calls `Dimension.toBrand`, imported from coil's size package. The class also implements `ExternalConverter`, yet it has no external mapping of its own. The categories converter calls the same misplaced helpers. I'll put the POI key and brand logic in a Kotlin file in this converter package, exposed to Java as `PoiKinds`. Both converters can then call it directly. `Poi.Kind.Brand` becomes an enum, so a typed `toBrand(String)` can return it. That typed return is cleaner than making callers cast the `Object` from `toDomain`. I'm dropping `ExternalConverter` because nothing here turns a brand back into a key.

`toDomain` keeps its current behaviour: a non-String id still throws ClassCastException. Brand matching ignores case. A name that matches no brand gives null. "ta" must match only as a whole word, so a name such as "Dakota" doesn't count as TA/Petro. Tests should cover both matching paths, including Flying J, Love's with an apostrophe, a word-bounded "ta", and the null result. The other callers that still import Dimension need a look too.